Our Android utility classes trip a lot of static-analysis and lint warnings that hide real problems. The common helper class looks up a telephony service it never uses, fills its static string fields with needless new String() objects, keeps a cast that does nothing, calls a method only to throw the result away, and in ASynBrowUrl takes a Message from the pool that is never sent. Please clear these warnings in this class and in the related helpers. Behaviour must not change: the same device ID, file paths and handler messages as now.

In the common helper class, device-ID setup gets a TelephonyManager from activity.getSystemService and stores it in tm. The ID is then read from Settings.Secure.ANDROID_ID through the context's content resolver, so tm is a lookup with no effect. The class's only use of the TelephonyManager import is that line. The static fields m_strDeviceIDOld through m_strPackName start as new String(), which makes a separate empty object each time. The gamedata.arc path is built by concatenation and then cast to String, which it already is. In the catch block, e.getLocalizedMessage() is called and its result is thrown away. ASynBrowUrl calls Message.obtain() into msg, never uses it, and then obtains a second localMessage that it does send.

The fix is to delete the dead code, not to put it to use. I drop the tm line and its import. I start the fields at the literal "". I remove the cast and the discarded call. In ASynBrowUrl I keep one Message, named msg, with what set to 11 and obj set to the url, sent through mainHandler. The two-Message form serves no purpose, so I don't keep both with one renamed. DeviceInfo.deviceId has the same unused TelephonyManager lookup, so it gets the same treatment. The same pass can also clear the small redundancies in the notification, location, download and background-service helpers: temporaries returned straight away, String.valueOf inside concatenation, new String for method names, and comparisons with == false.

One edge case is that the empty-string fields become the shared interned literal instead of separate objects. If any code compares these fields with == instead of equals, the result could change, so I still need to check how they are read. With the telephony lookups gone, it is probably worth checking whether a phone-state permission is still needed for other reasons. I'll leave that for separate review rather than change the manifest here.

Tests should pin down that nothing visible changes. ASynBrowUrl should post exactly one message to mainHandler with what 11 and obj equal to the url. The device ID should still come from ANDROID_ID, including the existing fallback when that value is null. The static fields should start out empty. The gamedata.arc path should still be built from m_strWriteablePath with "/document/gamedata.arc" appended.